The home view model names its state holders after things they don't hold. The renewal text sits in lastUpdatedTextFlow, the active flag in isPremiumFlow, the expiry warning in subtitleFlow, and the custom-FOP flag in useLongDateFormat. The home screen also reads these through one-letter aliases such as j, n, o, p and q. Anyone reading or changing the home screen or its event handling gets misled. Each state should be named for what it holds, and every reader should use those names.

Right now the home screen composable reads its state through one-letter fields on the view model: j, n, o, p and q, and also r, s and t. Those first five are declared as aliases of isPremiumFlow, statusLabelFlow, subtitleFlow, useLongDateFormat and lastUpdatedTextFlow. Some of those underlying names are wrong as well. The event handler copies paymentMode into EditConfigArgs.active_. It copies hasDiscountFlow into recurring_ and descriptionFlow into realFopTestingEnabled_. The fragment peer toggles testingEnabledState to show a loading state. So two layers of misleading names hide what each holder means. Renaming only the aliases would still leave the wrong underlying names in the event handler and the tests. Renaming only the holders would keep the single letters in the composable. I'll fix both: rename each holder after its real meaning, drop the alias block, and point readers straight at the real names. That means activeFlow, recurringFlow, realFopTestingEnabledFlow, expiryWarningFlow, isCustomFopFlow, renewalTextFlow and busyState/isBusy.

In the composable, r, s and t become selectedCountFlow, isOverrideEnabledFlow and overrideCountFlow. I still need to check that those names exist on the view model with the right types. The awo cast for the counts has to stay valid. Behaviour must not change: the same holders feed the same widgets and proto fields, and the null fallbacks in the handler stay as they are. The existing renewal-text tests should read renewalTextFlow and keep passing unchanged. The other callers I haven't covered still need a look.